A request parameter's value can currently be treated as a template itself. If a user sends kind=$S{v7s}, the session value v7s gets substituted into the SQL, so the query matches rows it should not. Request values should always be taken as literal text, never scanned again for placeholders. This should hold both in nullable SQL fragments and in ordinary SQL blocks.

Right now getValue in NullableSQLExpression resolves request values first, then session, then request-to-session, and returns the fully substituted string. Because the session resolver runs on text that already holds the request value, any $S{...} inside a request parameter gets expanded. SQLExpression.getValue does the same, and UnitDataUtil.resolveSQL also resolves request before session. Reordering alone won't fix the fragment helpers, because the text they return is substituted again later. So I'll have getValue run session, request-to-session and request resolution into a separate string used only to check for NULL_VALUE. If that value is present, the method returns MAKE_NULL. Otherwise it returns the attribute with those placeholders still unresolved.

resolveSQL then fills them in, SQL-encoded, after all blocks are done. The order matters there as well, so there I move RequestExpression to the end so that no later resolver rescans a request value. The doc comments need updating to match. A test should send kind "$S{v7s}" after setting v7s, and check that the page lists no items.